The composable singletons for the WelriRa "more offerings" components type their lambdas with an unclear return type, a0_2, instead of Kotlin's Unit. As a result, offeringsPreview, offeringListItem and the getOfferingListItem getter do not line up with the rest of the Compose code, which uses Unit. These signatures should use Unit so the types match everywhere the lambdas are consumed.

Right now this singleton holds two lambdas wrapped by c_2.c. One is offeringsPreview, a q_2 over o_2, Composer and Integer. The other is offeringListItem, an r_2 over e_2, Integer, Composer and Integer, which has a public getter. Both use a0_2 as the result type, imported from ignore. The lambda classes they wrap, such as the $b preview class, are moving to implement their interfaces with Unit and to return Unit.INSTANCE. If they do and this holder keeps a0_2, the field types no longer match the instances assigned to them. Any caller reading getOfferingListItem would also see a different type than the rest of the code.

The fix is narrow. I swap the import for kotlin.Unit and retype both fields and the getter. The trace keys 1229610771 and 1509720127, the false flag, and the INSTANCE references all stay as they are. The row-lambda reference with its odd app.course.module suffix is unclear, but I leave it alone. The same switch is being made in the sibling singletons (purchase plans, special features, landing, goals, home), and I'll probably need a look for any remaining a0_2 uses elsewhere. A compile check is the main test. A small test could also confirm that invoking offeringListItem yields Unit.INSTANCE.